The challenge tests carry their own copies of the host plumbing: starting screens and tearing them down, running the main looper while the backend answers, signing up a fresh user, following started activities and services, and clearing the store and challenge singletons between tests. Other test classes keep near-identical copies, and those copies are starting to drift. They should share one set of helpers. Separately, nothing covers a play request made before the challenges have loaded. That request should still get an answer even if a garbage collection runs while it waits, because otherwise the play button can silently do nothing.

Right now ChallengeTest keeps its own list of ActivityControllers. Its tearDown idles the looper, then pauses, stops and destroys each controller, calls ParseTestReset.reset, and uses reflection to null the static instance field of StoreManager and ChallengeManager. The class also has its own signUp, which uses random "h16-" emails and the password "secret-1", plus its own start, follow, idle and a waitFor that loops for up to 30000 ms, advancing the main looper 20 ms at a time. AssetStoreTest has almost the same code with "h12-" emails, and the account tests carry their own version too. Each copy can go wrong on its own, so I am moving all of this into a single shared helper class in the app package.

I am choosing static helpers over a common base class. The screen steps in this class (openFromHome, play, openTemplate, follow) then become static and can be called from other test classes without inheriting anything. The cost is that the list of started controllers becomes a static field, so the shared tearDown has to destroy every controller and clear the list. If it doesn't, one test's activities leak into the next. ChallengeTest still idles first in its own tearDown, because ButterKnife's click debounce is process-wide and its re-enabling is posted to the main looper. After that it hands off to the shared tearDown and to a helper that resets the two singletons, as if a new process had started.

The follow step needs care. Its wait loop currently calls getNextStartedActivity, which consumes the intent as it polls. I want the wait to peek without consuming, and a shared helper to take the intent once, check its component class, and return it for start. The pack purchase step waits for the background service intent whose task-type is 0 and skips any other started services. I keep that skipping through a predicate-based wait instead of the hand-rolled loop. Home is started from the app's launcher intent, as before.

Now the missing case. The challenge page's play button calls ChallengeManager.loadChallenge with a callback. When the challenges aren't loaded yet, the manager probably parks the request until its load finishes. If it parks the callback only weakly, a collection in the meantime can drop it, and onDownloaded never fires. I still need to look at how ChallengeManager keeps pending callbacks. Whatever the fix turns out to be, it belongs in the manager, not in the test.

The new test looks up the "Party Collage" challenge id through ParseQuery and calls loadChallenge directly, so no browser screen has loaded anything first. It then calls System.gc() and waits until onDownloaded delivers a project. It asserts that the project's grid has cells, and onError throws an AssertionError. This test depends on the singleton reset from the previous test's teardown. Without it, ChallengeManager could already hold loaded challenges and the request would never wait. System.gc() is only a hint, so the test guards against a regression but can't be sure of reproducing the collection every run.

The other test classes need the same switch to the shared helpers, and their duplicated sign-up, looper and teardown code has to go. The shared waitFor fails through JUnit's fail, which still raises an AssertionError, so timeouts look the same to the runner as before.